Many callbacks and composable lambdas in the UI code (the home screen pieces, the selection bar, the delete dialog buttons, the snackbar host and others) end by returning `gx2.a`. What that value means is unclear to anyone reading or writing these blocks, and every file has to import it just to finish a callback. These blocks only run for their side effects, so they should return Kotlin's plain `Unit`, consistently across the project and its tests, with no change to what any screen shows or does.

Right now every implementation of `wk0.g`, `sk0.j` and `hk0.a` in this file ends with `return gx2.a`. So do the inline lambdas handed to `Controls.textButton`, `Modifiers.clickable` and the other builders, where `gx2.a` is the last expression. That includes small classes like `op0`, `zw0`, `r1`, `l8` and `t8`, the recompose wrappers `gp0`, `oh`, `mp0`, `jp0` and `px` that call back into `HomeScreenKt`, and the click handlers that set `confirmDialog`, `dialog`, `flag` or the third holder in `se`. None of these callers appear to use the returned value for anything. It works only as a "done" marker.

The trouble is readability and coupling. `gx2.a` is an unclear name, it says nothing about intent, and every file that writes a callback has to reach for it. Kotlin already has a value for "nothing meaningful returned", which is `Unit`. The interfaces declare `Any` as the return type, and `Unit` is an `Any`, so returning it type-checks without touching any interface.

I'm keeping the interfaces as they are. I could change the return types to `Unit` or swap the single-method classes for Kotlin function types. That would reach every caller and every framework entry point that invokes `g`, `j` or `a`, and it goes well past this cleanup. I also won't add a named constant that wraps `gx2.a`, because that only renames the unclear thing. So the edit is the same everywhere: a trailing `gx2.a` expression becomes `Unit`, and `return gx2.a` becomes `return Unit`. The early-exit form `?: return gx2.a` becomes `?: return Unit` in the same way.

Some lambdas already end by returning another call's result, such as `hk0 { selectionAction.j(R.string.action_duplicate) }`. I'll leave those alone, since they return whatever `j` returns and never mention `gx2.a`. The real risk is code that checks the result by identity against `gx2.a`, or otherwise treats it as special. Once callbacks hand back `Unit`, such a check would silently fail. I need to search the project for any comparison with `gx2.a` or any use of a callback's return value before swapping. I expect there are none, but that needs a look.

This has to be done across the whole project at once, not only in this file. The other screens, the picker and sheet blocks, `MainActivity`, the date picker and dialog singletons, and the tests all build callbacks the same way. Mixing both forms would leave the codebase inconsistent. After the swap, any `import unnamed.gx2` that is no longer used should go, as in `MainActivity`. Where `gx2` is referenced implicitly or through a same-package name, nothing needs removing. Whether `gx2` itself can be deleted depends on whether anything else still uses it, which I'll check separately rather than assume.

For tests, nothing should change in behaviour. The existing composition tests, such as the ones that set content, recompose after a state change and read the rendered lines, should pass unchanged once their own lambdas return `Unit`. That confirms rendering and recomposition don't depend on the returned value. The `FadeInFadeOutItem` equality and hash checks wrap `Callback3` lambdas and should behave the same with `Unit` bodies. It would also help to pin down that invoking one of these callbacks, for example the cancel button in `l8` or the delete button in `r1`, still updates the dialog state holder and returns `Unit`.